The help screen code that builds the breadcrumb text is hard to read because its local strings are named h, y and h1. A reader has to look up each resource to tell which one is the "Help" label, which is the "Select Category" label, and which is the label for the current page. This happens both where the fragment sets up its view and in the method that switches help pages. I want these locals to have names that say what they hold, so the breadcrumb logic reads plainly. The screen's behaviour and the text it shows must not change at all.

When the view is set up, the fragment reads two resource strings, ic_label_Help and ic_label_Select_Category, into locals named h and y. It joins them with " > " as the default breadcrumb on label_help. If the arguments bundle has a "Type" of "Help" or "notifi", a third local, h1, gets the add-ons or notification-bar label and replaces the breadcrumb. The pages(int) method follows the same pattern. It loads h and y again, declares h1 as null, and in cases 0, 1 and 2 assigns the emoji keyboard, add-ons or notification label to h1, then sets label_help to h + " > " + h1. None of these names tell you whether a string is a section label or a page label.

My plan is to rename the locals by what they mean: helpLabel for the Help section label, categoryLabel for the "Select Category" label, and pageLabel for whichever page label the breadcrumb ends with. I use the same three names in both places, so the set-up code and pages() read alike and it is clear they build the same kind of breadcrumb. I considered pulling the repeated resource lookups and the " > " join into a shared helper. I'm leaving that out because this work is only about readability. A helper would also change how each branch is laid out, and here the bundle branches set label_help to the page label alone, without a prefix, so any helper would need to handle that case too. Renaming keeps the control flow exactly as it is.

A few details need care. In pages(), categoryLabel is loaded but none of the switch branches I'm changing ever read it. I keep it anyway so the rename doesn't quietly remove a lookup. pageLabel keeps its null initial value in pages(), and in the set-up code it stays declared without a value and is assigned only inside the branches. Both "Help" and "notifi" use it only after assigning it, so the compiler's definite-assignment rules still hold. I'll check that no field or parameter in the class is already called helpLabel, categoryLabel or pageLabel, since that would shadow it or cause confusion. The locals named yes and dgsd in case 1 are also unclear, but I'm leaving them as they are for now.

Only local variables change. Nothing outside these two methods refers to them, so no other file needs editing. The resource IDs, the " > " separator, the button visibility calls and the flipper calls all stay exactly the same.

For testing, the behaviour a test should pin down is the exact label_help text in each situation. With no bundle it should be "Help > Select Category" in the current locale. With "Type" set to "Help" it should be the add-ons label alone, and with "notifi" the notification-bar label alone. After pages(0), pages(1) and pages(2) it should be the Help label, then " > ", then the emoji, add-ons or notification label. A quick fragment or UI test checking these strings before and after the rename would confirm nothing changed.